In the bitmap loader's sample-size calculation, the two local values are named halfHeight and halfWidth, but they hold rounded ratios, not halves. The names mislead anyone reading or tuning the downsampling logic. Rename them so they say what they hold, with behaviour unchanged.

The code divides height by reqHeight and width by reqWidth as floats and rounds each to the nearest integer. The comment above already says this: a 600x1000 image for 200x200 gives 3 and 5. The smaller of the two becomes inSampleSize. Calling these halfHeight and halfWidth suggests the familiar halve-until-it-fits loop, which this code does not do. That invites a wrong "fix" or a wrong reading that the sample size is always a power of two. heightRatio and widthRatio match both the arithmetic and the comment.

I am keeping this a pure rename. I leave the rounding, the strict less-than comparison (a tie takes widthRatio, which is the same value) and the assignment to inSampleSize as they are. Both names are method locals, so nothing outside the method needs updating. This fits the other local renames going in with it. There is nothing new for a test to pin down. At most, an existing test would still expect 3 for the 600x1000 to 200x200 case.